The policies screen has several bugs. After a rotation or other recreation, the overview fragment is added again on top of the restored back stack. Choosing the privacy policy or community guidelines link from the overview selects the tab but does not show its content. When a logged-in user accepts and the server call fails, no error dialog appears. A logged-out user who accepts has the acceptance cleared, not recorded. Going on to the main screen leaves the policies screen on the back stack. Each of these should behave correctly so that users see what they picked and the acceptance flow finishes cleanly.

In onCreate the activity always replaces policies_tab_content with policiesFragment and pushes it onto the back stack under its screen name. On recreation the fragment manager already restores that fragment and its back stack entry, so doing it again duplicates the entry. That can break the pop target that onBackPressed depends on. I only want to add the fragment on a fresh start, so I'll wrap the transaction in a savedInstanceState == null check rather than trying to detect or deduplicate existing entries.

The link handler for the overview document already calls showTab(0) after selecting tab 0. The privacy policy and community guidelines branches only call select(). The tab listener apparently does not swap content in this path, so the user lands on a highlighted tab with the wrong content. I'll make those two branches match the first one with showTab(1) and showTab(2). That is the least surprising fix and keeps all three branches the same.

The acceptance path has a real control-flow bug. The try/catch wraps launch, but launch returns at once, and any exception from agreeWithTermsAndPolicies is thrown inside the coroutine, where the outer catch never sees it. The error dialog therefore never appears. I'll move the try inside the coroutine body. Because catching Throwable there would also swallow cancellation when the scope is cancelled, for example when the activity is destroyed mid-call, I'll catch CancellationException first and rethrow it. Inside the coroutine, `this` no longer refers to the activity, so the ErrorDialog needs this@PoliciesActivity. markAccepted and routeToNextScreen stay after the server call, so a failure still leaves acceptance unrecorded.

The logged-out branch calls clearAccepted even though the user just agreed and we set RESULT_OK. That looks like a plain inversion, so it should be markAccepted. Also, in routeToNextScreen the MainActivity branch starts the main screen without finishing this activity, so back returns to the policies screen. I'll add finish() there. The other branch, which starts a different activity, probably needs a look to see whether it finishes elsewhere.

Tests should check four things. A recreated activity has exactly one back stack entry for the overview. Tapping each document link shows that tab's content. A failing agreeWithTermsAndPolicies shows the error dialog and does not mark acceptance, while cancelling the scope shows no dialog. A logged-out accept records acceptance and finishes with RESULT_OK, and routing to the main screen finishes this activity.